The contact store has no way to flag every stored contact for re-upload, or to record that the server now holds them all. Without that, a full resync cannot be forced, and after a successful upload contacts may keep looking unsynced and be sent again.

ContactDao, which extends ContactTableAdapter, can read contacts through queryAll. Nothing in it writes the sync type to the whole table at once. The sync type lives in ContactColumns.TYPE. The next upload probably selects contacts by that value, with 1 meaning upload again and 0 meaning synced. So the whole table needs a single write in each direction: one to mark everything for upload and one to confirm that everything is synced.

I will add one method that takes a type, puts it in ContentValues, and calls update with a null selection so every row is hit. It returns the row count. A second method calls the first with 0 after the server accepts the upload. This keeps each caller from building ContentValues itself.

Edge cases: an empty table returns 0. Confirming marks every row synced, so a contact added during an upload would probably be marked synced without having been sent. Callers of the upload still need a look, to see whether they should call these methods.

A test should set the type to 1, then confirm, and check that every row ends at 0 and that the returned count equals the number of rows.